Our dependency-injection provider classes, StateInitializer among them, still import Koin's Scope and ParametersHolder and Kotlin's Function2 straight from those libraries. They should go through the project's own scope, parameter and two-argument function types, so definitions stop depending on those library types.

StateInitializer is a two-argument provider. It implements kotlin.jvm.functions.Function2, casts its first argument to Koin's Scope and its second to ParametersHolder, and returns a new SharedStateModel. It uses neither argument and makes no getClass null checks, unlike several sibling providers. So the move is only about types: it should implement the project's Lambda2 interface, cast to DependencyScope and InjectionParameters, drop the three library imports, and point the @Override comment at unnamed.Lambda2. I keep the casts rather than deleting the unused locals. That keeps the behaviour the same: a wrong argument type still throws ClassCastException, and null still passes through.

The sibling providers are moving too, to interfaces with differing names (Lambda2, BinaryFunction, TwoArgFunction and others). Whatever calls these providers probably needs a look to confirm it accepts each of them. A test should check that invoke returns a fresh SharedStateModel on every call when given a DependencyScope and InjectionParameters.